In the home quotes section, once a block has used an aspect ratio, its swiper keeps that fixed ratio even when a later item bound to the same view holder has none. Outside the editor, such items should size to their content, not inherit stale sizing.

When the ratio branch in the bind logic runs, HomeQuotesOneVH sets swiperView's ConstraintLayout params to height 0 with ratioValues as the dimensionRatio. When that branch does not run, nothing touches those params. Because the view holder is recycled, a swiperView that was once sized by a ratio keeps a zero height and the old ratio. An item that should size naturally then still shows the previous item's proportions.

So I add an else branch that puts height back to ViewGroup.LayoutParams.WRAP_CONTENT and clears dimensionRatio to null. I limit it to when isEditorMode is false, because the editor probably manages this view's sizing itself and I don't want to override it. The params are changed in place, as the existing branch already does. Whether that is enough to trigger a relayout still needs a look. A test should bind a ratio item and then a no-ratio item to one holder outside editor mode, and expect wrap_content with no ratio.